The certificate-listing code names its store parameter as if it held a file path (`mStorePath` in the public listing method, `storePath` in the input validator). In fact the value is a keystore type: it is compared against "WINDOWS-MY", "HSMSafeNet", "JKS", "PKCS12" and "PKCS11", and the validator's own doc comment already calls it "the key store type". The misleading name makes it easy to pass a filesystem path by mistake and hard to read the branching logic. I want the parameter named for what it holds, with listing and validation behaving exactly as they do today.

Right now `listCertificates` takes a first argument called `mStorePath` and passes it straight to `validateInputParams`, where the same value is called `storePath`. Every use of it treats it as a keystore type. The listing branches on `equals("WINDOWS-MY")` for the IBM-vendor check that sets error 235. It processes every alias when the value `equalsIgnoreCase("HSMSafeNet")`, and otherwise only key entries. The validator rejects null or empty values with error 103. It rejects a null password for "JKS", "PKCS12" or "PKCS11" with error 105, unless an unsupported HSM is present and the type is PKCS11. Nothing anywhere treats it as a location on disk. The `@param storePath` tag in the validator's javadoc already describes it as "the key store type". So the code, the doc text and the name disagree.

The fix is to rename the parameter to `storeType` in both methods and update the javadoc tag to match. I'm keeping it to a pure rename rather than also pulling the literal type strings into constants or replacing the string comparisons with an enum. The code suggests both, but either one would change the method's contract or risk subtle changes in case sensitivity. The HSMSafeNet check uses `equalsIgnoreCase` while the others use `equals`, and I don't want to disturb that here. The other parameters (`aKeyStore`, `aPassword`, `sPurpose`) have awkward prefixes too. Their names at least match their contents, so I'm leaving them alone to keep this change focused.

Java parameters are positional, so callers of `listCertificates` don't need to change. What still needs a look is whether any caller builds the first argument from something path-like. The old name may have led someone to pass a path, and the rename won't catch that. It would just be easier to spot. I should also check for documentation elsewhere that describes the first argument as a path. This rename fits alongside similar clarity renames in the signing classes, such as `temp` to `validationResult` and `arg` to `revocationCheckLevel`, which are also meant to carry no behavioral change.

As for edge cases, none of the conditions change. The null/empty check still runs before any `equals` call on the value, so a null store type still yields error 103 and not an exception. The comparison order inside the password check stays the same, as does the `isUnsupportedHSMPresent` exemption for PKCS11. On validation failure the listing method still sets error 110.

Tests should confirm that outcomes are unchanged. A null or empty store type should give 103 and then 110. A null password with JKS, PKCS12 or PKCS11 should give 105, except PKCS11 with the unsupported-HSM flag set. With "HSMSafeNet", non-key entries should still be considered, and with other types only key entries. If the environment allows, "WINDOWS-MY" on an IBM vendor should still give 235. These tests pin that the rename is behavior-neutral.